The Robolectric tests that sign in on the older device layer's cloud device each repeat the same block. They build a parameter map with the login action, username and password, call fetchDetails with an error callback, and hand-roll a wait loop. The loops differ in bounds and in whether they check the error. Sign-in should be one shared, consistent step, so that a failed or silent sign-in fails the test the same way everywhere.

In this dialog test, setUp builds Home, then fills a HashMap with "dev.co.action" set to "dev.co.login" plus the username and password. It casts the device found by id "RPCLOUD" to CloudDevice and calls fetchDetails with a DeviceErrorCallback. It then polls up to 200 times with a 50 ms sleep and a looper idle, and finally asserts that the error is null. ShareDialogTest is a near copy. BonjourDiscoveryTest polls with a CountDownLatch and never checks the error. CloudOfferingsManagerTest awaits a latch for 10 seconds. The shared CloudSignIn helper already builds the same parameter map and runs the same poll-and-idle loop for the newer layer's connect.

So I am extending CloudSignIn rather than keeping local copies. I pull the map building and waiting into private params and waitFor helpers, and connect uses them too. I add signInOlder, which takes a MediaDevice because fetchDetails is declared there, so no cast is needed. It returns the error the callback reports. Each test then asserts that result is null. Here I look the device up with getDeviceByType(8) instead of by id, so I should confirm that type 8 is the cloud device in this layer.

One edge case: waitFor gives up after 100 tries and asserts done, so a callback that never fires fails loudly instead of passing silently. I also drop the now-unused HashMap import and the duplicate DeviceManager import.